The order detail test only checks that "Shipped" appears somewhere in the screen's text. It never checks that the status field itself shows it. A status bound to the wrong view, or left blank while the word appears elsewhere, would still pass. The test should pin the status to its own field.

Right now the order test opens the detail fragment and waits for the order number. It checks that "Shipped" is among the fragment's texts, checks the amounts and "Alipay", and reads txtPayTypeStr through the OrderDetailBindingBase binding to compare it with "¥163.00". The word "Shipped" could come from any TextView, so the test says nothing about whether the status view in the layout is bound correctly.

I want to read the status the same way the pay-type value is read, through DataBindingUtil.getBinding on detail.requireView(). The status view, mTextStatus, sits on OrderDetailBinding rather than on the base binding, so I need to import that class as well. I'll assert that its text equals "Shipped" exactly instead of using contains. I'll keep the broader texts check, since it still guards the overall content. Other tests are being tightened in the same spirit to check specific views.